In the book reader, 上一章 and 下一章 misbehave on the first chapter opened. The reader shows that chapter before the catalogue has loaded, so it does not know the chapter's place in the list. Paging should work from the start, with "已经是第一章" at the beginning. The chapter reached should also be saved, so reopening the book continues from it.

BookReadActivity fires the catalogue request (getBoosCatalogue) and at once opens the chapter passed in the intent. The catalogue reply is what fills `chapters`. When the user taps prev or next before the reply lands, the reader has no list to place the current chapter in, so paging can fail or go to the wrong place. I could block the buttons until `chapters` is set. The simpler fix is to open the intent's chapter inside the subscription, in both the success and the error branch. That way the first page is always shown with the catalogue already known, or known to have failed.

The test in BooksTest should cover the whole path. It opens the book on 天道 and taps prev, expecting a dialog containing 已经是第一章. Then it steps next to 地道 and again to 人道, checking that the content starts with 戴天履地人为贵, and goes back to 地道. After that, tapping 阅读 on the book page should start the reader with 地道 as the directory extra. The record is probably saved asynchronously, so I wait briefly before reopening. The new @After settle in AppTestBase keeps the leftover requests from leaking into the next test.